Scanning a camera-share QR code does not add the shared camera. The encrypted "pwd" field never decrypts with the key string the scan screen uses now, so users cannot reach the shared-camera add screen. Shared codes should decode and open that screen.

When the scanned JSON has a "pwd" field, ScanAddActivity passes it to NativeCaller.DeviceDecryptStr. The key argument is EncryptionUtils.MD5 of the literal "SHARE_KEY_PLACEHOLDER". That literal probably differs from the string the sharing side hashes, so decryption likely returns null. The null check then skips building the Intent for TakeCameraShareAddActivity, and the scan does nothing useful. The fix is to pass the correct key string to MD5 at this call and leave the surrounding flow as it is. That flow removes "pwd" from the JSON and continues only when the decoded value is non-null.

I could pull the string into a shared constant. The scan screen is probably the only decoder, but I still need to check whether any other decrypt call in the project uses the same key. A test should confirm two things. A payload produced by the sharing side decodes to a non-null password and starts TakeCameraShareAddActivity without "pwd" in the JSON. A payload with no "pwd" field takes the same path as before.